The AppStart Robolectric test, which walks through a first run and a later run of the app, has the app reading a clock that is not the real date. On a phone the app sees the actual wall-clock time. The test should do the same, so that any date-dependent behaviour is exercised realistically.

The start test calls run("first run") and then run("later run"), and it never sets any time. Because Robolectric instruments the app's package, System.currentTimeMillis() inside the app returns Robolectric's own clock rather than the host's wall clock. That clock probably sits at some fixed starting value that does not match today's date. So anything in the app that compares or displays dates runs against a time that no phone would ever report.

The smallest fix is to call SystemClock.setCurrentTimeMillis once at the top of start(), before the first run, using the real time from Calendar.getInstance(). Calendar is not instrumented in the test class, so it still reads the real host time. Setting the clock once, rather than inside run, keeps the clock moving forward between the two runs. I leave a comment explaining why this is needed, because the reason is not obvious from reading the test.